The effect page misbehaves in two ways. When another page asks it to jump to the light's current effect, and that effect is either the page already shown or a number beyond the effect groups, the user's next swipe sends nothing to the light. Also, if the page's view is rebuilt while the fragment stays alive, the page either stops following brightness updates or registers for events twice. Both should be fixed: the next real swipe must send, and a rebuilt view must follow brightness exactly once.

Today the effect fragment probably registers with the default EventBus in onCreateView but unregisters only in onDestroy. A detach and attach rebuilds the view without destroying the fragment, so registration and teardown fall out of step. I am moving the unregister to onDestroyView so it pairs with onCreateView. The sibling CCT and fenliang pages get the same fix, and the activity comment about keeping all four pages alive is updated to say pages listen only while their view exists. Because of this, the tearDown comment in this test should credit view destruction for the unregistering, not onDestroy.

The second fault is in how the page handles message code 5 with value 5. It moves the pager to the light's currentEffect and suppresses the echo so the move is not sent back to the light. My guess is that it sets a flag and relies on the page-change callback to clear it. When the target is the page already shown (0), or an index past the last group (15), no page change fires. The flag then stays set and swallows the user's next swipe. The flag needs to be cleared on those paths too, or set only when a move will really happen. I still need to check exactly where the fragment arms it.

The tests should pin down both faults. For each of 0 and 15, set the effect on LeftViewManager's light, post the 5/5 message, then swipe to page 2. Exactly one frame, "0203", must go out. Then swipe back and drain the sent queue so the next loop pass starts clean. For the view rebuild, detach and attach the fragment with commitNow, post code 16 with 42, and check that liangdu_valtext shows "42" on the new view. The CCT, fenliang and color page tests get matching rebuild cases.